In the resolution enum's key lookup, the variable that holds the found entry is named `s`, which gives no hint of its role. Give it a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same, including the "P" fallback for unknown keys.

Today `getValue` walks `REMO_CAMERA_RESOLUTION_e.values()` inside a `run breaking@` block. It stores the first entry whose `key` equals the argument in a nullable local `s` and leaves the block with `return@breaking`. It then returns `s?.value`, or "P" when nothing matched. The logic is fine. The only problem is that `s` reads like a string rather than the matched enum entry. I'm renaming it to `match` in the declaration, the assignment and the final elvis expression.

I could rewrite the whole thing as a `firstOrNull` call, which would drop the labelled run entirely. I'm not doing that here because the goal is a naming cleanup, and the existing comments explain the labelled return and the fallback. A companion rename of `b` to `diff` happens in a `compareTo` elsewhere in the same pass. Tests should still pin that a known key returns its value and that key 5 returns "P".